Several shared helpers (Utils, RestClient, AppEngine, RecodeUtil) now live outside the com.pd.djn tree, in packages shared across modules. This feedback screen still imports them from their old com.pd.djn locations and so fails to compile. It needs to point at the new locations and build again.

This file imports Utils, RestClient and AppEngine from com.pd.djn.common, com.pd.djn.communication and com.pd.djn.engine, and RecodeUtil from com.pd.djn.util. Those classes have moved. Utils now sits in com.pd.cow_outletplugin.common, RestClient in com.pd.communication, AppEngine in com.pd.engine and RecodeUtil in com.pd.util. The old imports no longer resolve. App-specific classes stay where they are: R, FeedbackEntity and D5ActivityManager. So only these four lines need to change, and the class body stays as it is.

I'm editing imports instead of adding forwarding classes under the old packages. That avoids keeping two copies of each helper in sync. Other activities and FamilyFragment get the same import rewrite. I still need to check that the moved classes keep the same public method names this file calls. If they do, the check is simple: the module compiles and the feedback screen still loads and submits.